Several names across the app are unclear, misspelled, or carry a meaningless "1" suffix. Examples are the login check helper in UserMsg, the byte-downloading image helper, a method called setUserDate that actually stores user data, and a local variable spelled "conatct". In MyOrderActivity, the methods that reload orders on resume and the handler that applies that reload cannot be told apart from the normal load path by their names. I want these renamed so each name says what the code does, with no change in behaviour. That makes the code easier to read and maintain.

Right now MyOrderActivity's onResume registers its login receiver and then calls UserMsg.checkUserLogin1. Based on currTabStatus (0, 1 or 2), it then starts one of sendRequestWithOrderList1, sendRequestWithNopayOrderList1 or sendRequestWithNoshareOrderList1. Each of these starts a background thread. There is a comment above them saying they run on resume. When the result comes back, the handler's SHOW_RESUME case passes the message text and msg.arg1 to getOrderList1. Because of the "1" suffixes, these look like copies of the normal list requests. Nothing in the names tells a reader that they exist for the resume path, or that getOrderList1 takes the resumed data and refreshes order state for a tab.

My plan is to rename by purpose. The three requests become sendRequestWithResumeOrderList, sendRequestWithResumeNopayOrderList and sendRequestWithResumeNoshareOrderList. getOrderList1 becomes updateOrderStatus, keeping its (String datas, int tab) signature. The image-loaded cases for the all, nopay and noshare adapters each declare tem_conatct, which I'll correct to tem_contact. The logic stays the same: get the Contact at index k, set its image bytes, and notify the adapter.

The main change sits in UserMsg, and it is the reason this goes beyond one file. checkUserLogin1 becomes checkUserLogin. Its doc comment already describes it as checking login state and broadcasting ok, no or no1. The suffix adds nothing. That is, provided no unsuffixed checkUserLogin exists in UserMsg that it would clash with; I need to check this before renaming. setUserDate becomes setUserData, since it parses login JSON into user fields. returnBitMap1 becomes returnBitMapBytes, because it returns a byte array, and returnBitMap calls it and decodes the result. Renaming in place seems better than adding forwarding aliases under the old names. The project is an app, not a library, so there are no outside callers to protect. Two names for the same method would keep the confusion going.

Every caller has to change in the same pass, or the build fails. checkUserLogin1 is called from ShopItemActivity, AddrListActivity, AddrItemActivity, ShopActivity and IndexActivity, as well as MyOrderActivity in both onResume and getOrderDetail. ShopActivity's login flow calls setUserDate. IndexActivity calls returnBitMap1. While I'm in those files, I'll also tidy names near these calls. In IndexActivity, the "1"-suffixed byte lists become headerImgBytes, nowShopImgBytes, willShopImgBytes and topBrandImgBytes. In ShopActivity, sendRequestWithRegisterCode actually performs the login request, so it becomes sendRequestWithLogin. AddrItemActivity calls getTestViews on its adapter, which should be getTextViews. That means renaming the method where AddressTextAdapter defines it. Other activities may also reference the old UserMsg names, so I'll search the whole project rather than rely on memory.

Some edge cases need care. Any method wired to a view through an XML onClick attribute must keep its exact name. getOrderDetail, changeTabOrder, AddShopCat, getShopDetail and addAddress all look like handlers of that kind, so I'm leaving them as they are. Nothing about the broadcast should change: the LOGINACTION filter and the state strings are untouched. No arguments or return types change either, so the renames stay purely mechanical.

No automated tests probably cover this code, so the first real check is that the project compiles cleanly. After that, a test or manual pass should confirm the same behaviour as before. Resuming MyOrderActivity on each of the three tabs should still refresh that tab. Image loads should still update the right adapter row. The login check should still broadcast the same states. Logging in through ShopActivity should still store the user data.